Some of the code in the resource pool class is harder to read than it needs to be. It has a raw cast to AgentList in the constructor, a magic 0 as the font style, and a temporary variable that is used only once. Clean these up so the code says what it means. Runtime behavior must not change.

The pool's seize path builds a ResourceUnitAggregated into a local variable, unitq. Its only use is to pass it straight to entity.addResourceUnit, so I can build it inline. The constructor passes the collection through a raw (AgentList) cast. The parameter is already declared as AgentList<? extends ResourcePool>, so the cast adds nothing beyond a raw-type use. It probably compiles cleanly without it, but I'll confirm that the super constructor's parameter type accepts it. The _textAvailable_Font constant passes 0 as the style. Font.PLAIN is that same constant, and naming it makes the intent clear.

None of this changes what the code does. The aggregated unit is still added only when no existing unit was found, and busyUnitsQuantity and onSeize still run as before. The same tidy-up is happening in sibling blocks such as Combine, NetworkStoragePut and Clock, so I'm keeping this consistent with them. A test only needs to show that seizing from the pool still creates one aggregated unit per entity and accumulates the quantity.